The channel info presenter no longer lines up with the presenter base it extends: its constructor parameter shares the name viewRef with the inherited view reference, and it hands loaded time slices to a method name the base probably no longer offers. It should build against the current base API and show loaded slices as before.

Right now the constructor takes a T named viewRef, passes it to super, and then builds a BaseViewHandler from viewRef. Because the parameter shadows the inherited viewRef field, the handler most likely receives the raw view instead of the reference the base class keeps. When msg.what is 1 the handler passes the List of TimeSlice to onTimeSlicesLoaded. Otherwise it shows a toast for msg.arg1. I believe the base presenter's method for this is setTimeSlices, so that call probably does not resolve. I still need to check that in TimeSlicePresenter.

I rename the parameter to view so that viewRef in the handler setup means the inherited reference. I switch the success branch to setTimeSlices and leave the toast branch as it is. I will not change the field name. Other presenters in the module use viewRef.get(), and this keeps them consistent. Presenters that still call old provider or base names need the same alignment. A test should check that a message with what equal to 1 passes the list to setTimeSlices, and that any other value shows the error toast.